The search bar's prompt is lost whenever its view holder is created again: the new switcher comes up empty or shows the default text instead of the prompt set earlier. The search bar should always show the latest prompt, whether it arrived before or after a holder existed.

Right now `setPrompt` writes straight to `promptSwitcher` when one exists, and only stores the text in `pendingPrompt` when there is none. The creation path applies `pendingPrompt` and then clears it. So once a switcher has been used, the adapter no longer remembers the prompt. When a fresh holder builds a new switcher, probably after recycling or re-creation, it has nothing to restore and the prompt is gone.

The simplest fix is to treat `pendingPrompt` as the latest prompt rather than a one-shot buffer. `setPrompt` should always store it and also push it to the current switcher if one exists. Creation should apply it without clearing it. I could read the text back from the old switcher instead, but that view may be detached or stale, so keeping the string in the adapter is more reliable.

Earlier prompts still get overwritten, so only the newest one survives. I still need to check that `promptSwitcher` is reassigned to the new holder's view before the prompt is applied.

A test should cover three cases:
- A prompt set while a holder exists is shown by a second, newly created holder.
- Two prompts set before any holder exists show only the latest.
- A prompt set after creation survives re-creation.